PermissionBuilder's Fragment overloads (with, requestPermissions, requestWithCallback) look up the host activity through a method that the Fragment class does not appear to offer. Requests started from a fragment should reach its host activity the same way Activity-based requests do.

All three Fragment entry points get the host through fragment.getLifecycleActivity(). That is probably not a method on the Fragment type this class takes. requestPermissions assigns the result to a FragmentActivity, which points to the androidx Fragment, and that class gives its host through getActivity(). So the Fragment overloads likely fail to build or do not resolve the host. I will switch all three to getActivity(), the standard accessor, rather than add a helper that walks the fragment's context. That keeps the null handling that is already there. requestPermissions returns early when the activity is null. requestWithCallback drops the request without telling the listener when the activity is null or finishing.

with(Fragment) passes the result on to another overload, and a detached fragment gives null. I still need to check how that overload handles null.

A test should pin down three cases. An attached fragment's request goes to its host activity. A detached fragment does nothing. A finishing host gives no listener callback.